The explore-user-list call in ExploreModel names its Integer argument `version`. That argument is forwarded unchanged to the service, and the name is probably misleading about what it means. The parameter and its Javadoc should describe what the argument actually is, so callers pass the right value. Behaviour stays the same.

Today getExploreUserList(long lastId, Integer version, ...) picks one of two httpService.getExploreUserList overloads. If lastId is below 1, it calls the form without lastId, which is the first page. Otherwise it passes lastId for the next page. In both forms the Integer is forwarded unchanged and may be null. The name `version` reads like an app or API version, but in a paged list call this value is probably a page-size limit. I'll rename it to `limit` in the signature, in both service calls, and in the Javadoc. The same pass renames parameters across the other models, such as setRead's readMessageType and the comment ids, so the parameter names line up with what the service expects.

This is a pure rename. The branch on lastId < 1 and the null pass-through do not change. I still need to check the service interface's parameter names and the callers' argument values, to confirm the value really is a limit and to catch any caller that passes an app version. A test should pin down two things. With lastId 0 and a given limit, the overload without lastId gets exactly that limit, including null. With lastId 1 or more, the lastId and the limit both reach the other overload in the right positions.